The Boss class still calls the bitmap-drawing helper and the bullet spawner by method names those helpers are dropping. The other boss classes are being moved to the new names at the same time, and once the helpers change, Boss will no longer compile. Boss should build against the helpers' current API and behave exactly as it does now. The jittering 1.5× eye sprites must still be drawn in the same place. Every ring and sweep of bullets must keep its timing, bullet type, speed and angle, so the fight plays the same.

Boss uses two helpers. In one draw case it calls BitmapDraw.drawTransformed twice for sprites[8]. Each call passes the canvas, the bitmap, an x position (x - 12 - 22 for one copy, 10 + (x - 12) for the other), a y of y - 24 - 100 plus a random offset below 6, then 0 and 0, a 1.5 scale on both axes, and the paint. In the attack update it calls bulletSpawner.fireAtAngle with a bullet type, BulletPatterns.offsetX and offsetY, a speed, and an angle in degrees.

The helpers are being renamed across the project. BossOne and BossTwo already move their BulletPatterns calls to the drawWave names, and Boss has to follow for BitmapDraw and BulletSpawner or the build breaks. I'm renaming the call sites and not adding forwarding methods under the old names. Forwarders would leave two names for one operation, and the other bosses show the intent: switch callers directly. The only thing that changes here is the method name. Before I call it done, I still need to confirm that the renamed BitmapDraw and BulletSpawner methods take the same parameters in the same order. A silent swap of, say, speed and angle would still compile and would break the patterns.

Argument order and call order must not move. In the 18-bullet ring, built when phaseTimer % 3 == 0, each iteration calls the spawner once with the current offsets. It then calls BulletPatterns.applyOffset(x, y, 4, 8) and calls the spawner again with the updated offsets. Both calls keep angle * 20 and speed 10. At phaseTimer 60 and 64, each of the 18 iterations calls applyOffset with 9 first and then fires. In the 90 to 150 window, on frames where phaseTimer % 3 == 0, the nine bullets are type 9 at speed 12 with angle 20 - angle * 40 - sweepOffset * 2. The comments that explain sweepOffset describe that arithmetic, not the method name, so they still hold. In the draw, the random jitter is still read once per call, so the two sprite copies keep moving independently.

Other callers of drawTransformed or fireAtAngle in files I haven't touched will break the same way. A project-wide search for both old names should find them so they get renamed together. The same goes for any doc comment that names the old methods.

A test should record the spawner calls over one attack cycle. It should check that there are 36 ring bullets every third frame at 20-degree steps, 18 bullets at frames 60 and 64, and nine type-9 bullets at speed 12 with the expected angles in the sweep window, for example each angle shifted down by 6 at phaseTimer 93. It should also check that the drawing case draws sprites[8] twice at scale 1.5, with y inside the expected 6-pixel band.